This sign-up binding class refers to the two observable Boolean flags in slots 5 and 11 through a type named `androidx.lifecycle.w`. It also fetches its styling helper through a method called `a()` on the binding component. Neither name says what it is, and they do not match the names the view model and binding component use elsewhere. The binding should name these flags by their real lifecycle type, `MutableLiveData`, and reach the styling helper through a descriptively named accessor. Observation, dirty flags and styling must behave exactly as they do now.

Today `onChangeField5` and `onChangeField11` take an `androidx.lifecycle.w<Boolean>`. The field-change dispatch casts the observed object to that type for cases 5 and 11. Cases 4, 6, 10 and 12 cast to plain `LiveData`. When the fieldId is 0, each handler sets its dirty bit, 0x20 or 0x800, and returns true. In `executeBindings`, when the 0x20000 bit is set, the code wires the click callbacks. It also calls `mBindingComponent.a()` four times to apply button, checkbox and image styling with `Boolean.TRUE`. What `w` and `a()` stand for is unclear to anyone reading the binding. The types these flags actually have in the view model are probably `MutableLiveData<Boolean>`, and the component's accessor for `ViewBindings` is probably `getViewBindings()`. Keeping the opaque names makes the bindings hard to follow and ties them to identifiers nothing else uses.

I'll change the parameter types and both casts to `androidx.lifecycle.MutableLiveData<Boolean>`, and replace every `a()` call with `getViewBindings()`. I could widen slots 5 and 11 to `LiveData<Boolean>` to match the neighbouring slots, since the handlers never write to the value. But that would drop information about what the view model exposes, and it would diverge from the sibling bindings, which keep the mutable type.

I'll also leave the four separate styling calls as they are rather than reuse the local `viewBindings` variable. This keeps the change a pure rename, with the same order of listener and styling calls and the same dirty bits.

The casts remain unchecked generic casts. If the object in slot 5 or 11 were not a `MutableLiveData`, it would fail with a cast exception, as any wrong type does now. Nothing about the null handling of the component changes. `getViewBindings()` is called without a check, just as `a()` is.

The same rename is needed in the related bindings: the change-password, the other sign-up and the sign-in forms. That includes comments that mention `a()`, and in the sign-in binding a `u` type that should become `MediatorLiveData`. I still need to confirm that the binding component interface declares `getViewBindings()` and that nothing else still calls `a()`.

A test should pin down the observable behaviour. Posting to the slot-5 and slot-11 flags should mark bits 0x20 and 0x800 and trigger a rebind. A first full bind should apply styling to `btnSubmit`, `btnAlternate`, `checkboxTerms` and `imgLogo` and attach all three click callbacks.